The messaging service keeps polling for the user's messages every 10 seconds even after it has been destroyed. Its worker loop never ends, so stopping the service does not actually stop the polling. When the service is destroyed, the polling should stop.

Right now onHandleIntent loops on `inicio != null`. The intent is never reassigned inside the loop, so that condition is always true. The loop sleeps and queries messages forever on the IntentService worker thread. onDestroy calls super.onDestroy() and stopSelf(), but nothing in there reaches the running loop, so the thread keeps going after the service is gone. I'll add a boolean field that onDestroy clears first, and make the loop check it too. It has to be volatile, because it's written on the main thread and read on the worker thread. Interrupting the thread would be the other option, but IntentService doesn't give me a clean handle to its worker, so a flag is simpler.

One edge case: the loop only sees the flag between iterations. A sleep that's already in progress, up to about 10 seconds, and a query that's running will still finish first. A test should start the service, destroy it, and assert that no more polling happens after the current cycle ends.